The play and section tests each keep their own static copy of the canvas, taken from the value that Emulator.start() returns. So every test class duplicates the same field and setup line, and a test could end up holding a different canvas than the one the emulator is actually driving. The tests should reach the one canvas the emulator runs, through the emulator itself, without per-class bookkeeping.

Right now PlayTest and SectionTest each declare a private static GameCanvas and set it from the return value of Emulator.start() in their @BeforeClass. Every later use goes through that local copy. That covers player.reset() in the per-test arrange or enter step, player.level and player.busy in the attack test, keyPressed for the digit keys, and player.fell and checkBounds() in the section tests. That copy only stays correct as long as start() hands back the same object the emulator keeps ticking and painting. If the emulator ever swaps or recreates its canvas, the tests would quietly check a stale one. It is also the same boilerplate twice.

I'll have the tests read Emulator.canvas directly and call Emulator.start() only for its side effect. I'm keeping that call, not dropping it, because the game still has to be started before newGame(). Probably Emulator already stores the canvas in a public static field. I still need to confirm that the field exists, is filled before start() returns, and that no other test class still relies on the return value. Otherwise the return value could go away. The assertions themselves don't change. The same numbers for level, busy, fell, worldX and checkpoint should still hold, which shows the emulator's canvas is the same object the tests used before.